When the deploy cleanup drops MySQL routines named 'ml_%', it also picks up functions and procedures from other databases on the same server. It should drop only the routines that belong to the database being deployed, and leave other schemas' routines alone.

Right now the drop method runs "SHOW FUNCTION STATUS like 'ml_%'" and then the same query for procedures. In MySQL, SHOW ... STATUS lists routines from every database on the server, and LIKE only filters on the name. So an ml_ routine that lives in another schema on the same server shows up in the result set. The loop reads the name from column 2 into mysdatabase, so it ends up building drops for routines it does not own.

The fix is to swap LIKE for a WHERE clause, "Db = database() and Name like 'ml_%'", on both queries. The output columns keep their order, so the rs.getString(2) reads and the drop construction stay as they are. I could query information_schema.routines instead, but that would change the column layout the loop relies on.

Edge case: if the connection has no default database, database() is NULL, so nothing matches and nothing is dropped. A test should create ml_ routines in two schemas, run the drop against one, and check that only that schema's routines are gone.